The timed-level tests are brittle and leave gaps. The win test checks stars by reaching into a private array of icons, one test taps the bomb slot by screen coordinates, and opening a level sometimes taps the level button before the level-select table is laid out. Nothing checks that the passed or failed banner appears with the right star icon. The star, score and unlock rules for replays are untested, and so is the rule for failing when out of javelins. I want tests that check what the player sees and pin these rules down, so changes to the level screen can't quietly break them.

The tests currently open a level by tapping the episode, waiting until the level-select screen has an actor named "1", running one frame and then tapping. As far as I can tell, the level select builds its table on the episode button's thread. So the actor can exist before the table has placed it, and the tap may land on nothing. One extra frame is a guess. I'd rather wait for the actual condition: the "1" actor exists and its x is greater than zero. That holds once layout has happened.

For the win check, the test reads a field called "bombIcons" by reflection and looks for its third element among the stage children. That ties the test to an internal array, and the name doesn't even match what it stands for. What the player sees is the passed banner plus a star icon. I'll add a helper that scans the root's children for an Image whose TextureRegionDrawable region is a given TextureRegion. I'll build a stars check on top of it that looks for ResourceManager's passedLabel and scoreStarsOn[stars - 1]. The helper casts every Image's drawable to TextureRegionDrawable. That is fine as long as every root-level Image on these screens uses one, which I still need to confirm. The same helper lets the timeout test and the new loss test check for failedLabel as well as the buttons.

The bomb test taps at the first bird button's x plus 20. That breaks if the slot layout moves, so I'll tap by SlotClickListener instead, the same way other taps go by listener. After the bomb kills the bear I also want to check what happens next. About a second later the spent bomb should give way to the javelin, so I'll wait for launchButton to become checked.

The timeout test steps the clock in 2-second frames around the deadline. I'll step 35 frames of 2 seconds, check nothing has failed, then take one 10-second frame and expect the failed banner. After replay, the home check uses two 46-second frames. I should confirm how the level consumes a large delta, because the test depends on the clock treating these steps as elapsed time.

Two rule tests are new. winRules forces a win four times on the same level by resetting the UI, setting score to 100, setting birdsLeft and zeroing bearsAlive, then running one frame. The runs pin down several rules. Zero javelins left gives one star, one gives two, five gives three, and two after a three-star clear still reads three. Total score goes 100, 200, 300, 300, so a first clear adds its score, each extra star adds 100, and a clear that is not better adds nothing. The unlocked level stays at 2 every time, because unlocking only advances from the highest level. After that, 100 seconds of frames must not produce the lose screen, which shows the clock stops on the banner. FinishHomeListener should then return to the effects screen.

lossRules restarts on level 1, stage 4, which has a ball on a plank, and finds the BallBody among the entities. With zero javelins and one bomb in stock, a sleeping ball must not trigger failure. With no bombs but the ball given velocity, the level still must not fail. Once the ball is put to sleep, the replay button, ItemUseListener2 and the failed banner should all show. These tests rely on resetUi, disposeWorld, startLevel and the entities list being reachable from the test, which I need to check. The test file's field helper can stay as it is.